The cat-list screen, and several other paged list screens, drive their pull-to-refresh and load-more through refresh layout types in the `unnamed` package. They call methods with single-letter names such as `e`, `a`, `c`, `b` and `h`. Nobody can tell what `srf.e()` does compared with `srf.e(false)`, and the listener registration needs casts to pick an overload. The screens should use the refresh library's published `com.scwang.smartrefresh` API, with its readable method names and listener interfaces. Refresh, load-more and "no more data" behaviour must stay exactly as it is now.

Today `ActualCatsListFragment` implements `OnRefreshListener` and `OnLoadMoreListener` from the `unnamed` package, and it receives a `RefreshLayout` from there as well. In `initData` it calls `srf.e(false)` and then registers itself twice through an overloaded `srf.a(...)`, casting `this` to each listener type in turn. The paging paths finish with `srf.c()`, `srf.b(1000)`, `srf.h(false)` and a no-argument `srf.e()`. Each call works, but the names say nothing, and `e(false)` and `e()` look like one method when they do unrelated things.

I want to point the imports at the library's `api.RefreshLayout` and its `listener.OnRefreshListener` and `OnLoadmoreListener`, and then call the named methods. From how each call is used, I read the mapping this way. `e(false)` becomes `setEnableAutoLoadmore(false)`. `c()` becomes `finishLoadmore()`, `b(1000)` becomes `finishRefresh(1000)`, `h(false)` becomes `setLoadmoreFinished(false)`, and the bare `e()` becomes `finishLoadmoreWithNoMoreData()`. The two `a(...)` calls become `setOnLoadmoreListener(this)` and `setOnRefreshListener(this)`, so the casts go away. The library spells the interface `OnLoadmoreListener` with a lowercase m, and its callback is `onLoadmore`. The `implements` clause and the overridden `onLoadMore` have to be renamed to match, or the class stops compiling.

I could keep the `unnamed` wrappers and add readable aliases on top of them. That would leave two names for every operation, though, and the listener interfaces would still be the odd ones. Using the library's own types directly is the smaller and clearer step.

The control flow must not move. `finishFailedLoad` still steps `handPage` or `jokePage` back and finishes load-more only when that page is above 1, and otherwise it finishes the refresh with the 1000 delay. The page-1 branch in `onEmpty` still resets the no-more-data state before it clears and refills the list. The check after that still treats a list of 10 or more as a full page. The joke check keeps its redundant `size() != 0` test; that is harmless, and I leave it. `onLoadmore` still advances both counters. The one real hazard is mixing up the two `e` calls. `e(false)` sits in setup and `e()` in the short-page branch, so they must land on different named methods.

The same pattern appears in `HasBuyRecordFragment`, `LiaotianLianaiActivity` and `LianAiMijiActivity`, and those get the same renames, including `onLoadmore`. Other screens probably use these types too and still need a search. The library has to be on the build path, and the type of the `srf` fields and the layout XML that declares the view probably need a look so that they resolve to the library class.

A test should drive the fragment through a refresh and a load-more. It should check that page 1 finishes the refresh with the 1000 delay and resets the no-more-data state. A reply with fewer than 10 items should end with no more data, and one with 10 or more should simply finish the load-more. A failed load-more on page 2 should decrement the page and finish the load-more, not the refresh.